The flight details screen shows only a bare text panel over the map: the ident, the status and the airport codes. It has none of the regular flight details view's content or actions, such as the airline name, share, alerts and schedule. The screen should show the full flight details over the lower half of the map, so that users get the same information and actions as elsewhere. The blocked and no-data messages should still appear when they apply. The map tests need to keep checking what the user actually sees.

Today FlightMapWithDetailsFragment adds a plain TextView with id flight_details_panel at the bottom of the map and fills it from flightInfoFlow. FlightMapTest reads that TextView's text directly. It checks for "UAL123", the status and the airport codes, and for the blocked case it requires that the text equals text_flight_blocked exactly. I am turning that panel into a container that holds a FlightDetailFragment over the lower half of the screen. After that there is no single TextView to read, so the test helper detailsText has to gather the fragment's own lines: name, status, orig_code and dest_code.

The helper should count only lines whose visibility is VISIBLE, so that hidden placeholder views do not leak text into the assertions. I could look the lines up through the child fragment. Using activity.findViewById on the known ids is simpler, and it fails softly to an empty string while the fragment is still loading, which waitFor can retry.

Two assertions have to change. FlightDetailFragment shows the airline name, not the raw ident, so the check becomes "United Airlines 123". The blocked message now sits in one line among several, so equality becomes contains, both in the wait and in the assertion. The assertion message carries the gathered text, which makes a failure easy to read. The check that no track line is plotted for a blocked flight stays as it is.

FlightItem also needs null-tolerant times and airport idents, because the details fragment reads them on flights that may lack those fields. A separate new test should cover the fragment's actions on this screen.